When the system recreates the special dynamic home page, for example after process death or a configuration change, the page has none of the values its setters normally supply. It has no request queue and no section, so it can crash or send a list request for nothing. Such a recreated page should survive quietly: it should neither crash nor leak, and it should not fire a request without a section.

There is a second problem with the footer. After a load-more, it keeps the first page's state. A short later page never shows the "all loaded" footer, and the list goes on offering to load more.

Right now the fragment gets its `mQueue` and `mSection` only from setters called by whoever builds it. `onCreate` does nothing beyond calling super. When the system recreates the fragment, those fields are null, and `downLoadListData` goes on to build and queue a request anyway. The null queue alone is enough to break it. In the success listener, `toggleLoadFooter` and `toggleEmptyFooter` run only when `mPageNo == 1`. A page 2 or later that comes back with fewer than `MPAGESIZE` items therefore leaves the load footer up from page 1, and the end footer never appears.

For the queue, when `mQueue` is null in `onCreate` I create one with `Volley.newRequestQueue(getActivity())`. I also keep it in a separate `mOwnQueue` field so that `onDestroy` stops only a queue this fragment started, never one a caller passed in. Swapping the shared queue for a private one in every case would change behaviour for normal use, so I avoid that. This fragment has no `init` that stores a section in its arguments, so I can't recover one the way the sibling `DynamicHomeFragment` does. Instead, `downLoadListData` returns early when `mSection` is null. It still records `lastupdatetime` first. The refresh spinner and loading overlay are left untouched, which is a trade-off: the recreated page looks idle rather than failing loudly. `optionType` probably has the same gap and still needs a look.

For the footer, I move both toggle calls out of the page-1 branch so that every page decides them from its own `size`. Only `scrollToPosition(0)` stays tied to page 1. The existing `pageNo` guard already drops replies for stale pages, so a late page won't flip the footer after a refresh. `DynamicHomeFragment` and `NewsHomeFragment` have the same footer rule and get the same fix. `DynamicHomeFragment` also gets the queue handling.

A test should cover several things. A recreated instance with no setters called should get through create and resume without crashing and should send no request. Stopping it should stop only the queue it owns. A second page with fewer than ten items should hide the load footer and show the end footer. A full second page should keep the load footer visible.